The home screen's code calls into support libraries through short, unclear names for the exit dialog builder, colour lookups, microphone permission check and request, and the snackbar messages. Nobody can tell from reading it what those calls do. It cannot be built or tested against the public AndroidX and Material libraries as written. I want every one of those calls expressed through the libraries' documented API, with no change in behaviour: same exit dialog, same filters, same permission flow and same messages. Then the screen can be maintained and driven by tests like the rest of the app.

Today `MainActivity` gets its colour filters from `y.a_2.b(context, R.color.white)` and `R.color.app_color`. It builds the exit dialog through `b_2.a_2`, sets its view by assigning `builder.a.i` directly and creates it with `builder.a()`. The record button checks the mic with `y.a_2.a(...)` and asks for it with `x.a_2.d(..., 52)`. The three snackbars go through `Snackbar.j(...).k()`. The intent is clear from context, but the names are not. Poking a field on the builder's internals is the worst of these, because it only works as long as that internal layout never changes.

Each call maps cleanly onto a public method. The colour lookups become `ContextCompat.getColor`. The permission check becomes `ContextCompat.checkSelfPermission`, and the request becomes `ActivityCompat.requestPermissions`. The dialog uses `AlertDialog.Builder` with `setView` and `create`, and the messages use `Snackbar.make(...).show()`. The dialog builder already comes from the appcompat package, so I stay with `androidx.appcompat.app.AlertDialog` rather than switching to the framework `android.app.AlertDialog`. That keeps the dialog's styling and behaviour as close as possible to what it is now. I also keep ContextCompat over `getResources().getColor`, which is deprecated and ignores the theme. The `getResources().getDrawable` calls for the icons are a separate cleanup and I leave them alone.

Behaviour has to stay identical. The exit dialog still gets `dialogView`, with its minimum width taken from the visible frame. It is still non-cancelable, so only the yes and no listeners close it: `ExitYesClickListener` dismisses and finishes, and `ExitNoClickListener` only dismisses. The native ad still loads into `native_ad_layout` before the dialog is created. The permission request keeps request code 52, since `onRequestPermissionsResult` checks it and starts recording from there. Recording still starts immediately only when the mic was already granted. The snackbars keep their text ("Recording started ...", "Recording saved", "No recording found") and the 2000 ms duration passed straight to `make`.

A few things need a look. `MainActivity` extends plain `Activity`, and the appcompat `AlertDialog` normally wants an AppCompat theme. The earlier builder lived in the same package, so the theme probably already satisfies it, but I should confirm rather than assume. The declared type of `exitDialog` also needs checking, because it must accept what `builder.create()` returns. Other files and the build setup likely reference the same unclear names, and they will need the same treatment. The imports here drop `b_2` and gain `AlertDialog`, `ActivityCompat` and `ContextCompat`.

Edge cases are mostly about ordering. When permission is missing, the click must request it and not record. The result callback has to drive recording once the user grants it. `stopRecording` must stay a no-op with no recorder, so the snackbar only appears when something was actually saved. Playing with no recording shows the snackbar and returns the play button to its off state without starting a player.

A test should pin these behaviours down through the activity as a user drives it. Clicking record without the mic permission should produce a request for `RECORD_AUDIO`, and no recording. With the permission granted, it should start recording and show "Recording started ...". Stopping should show "Recording saved". Play with no saved recording should show "No recording found" and leave no player running. The exit dialog should ignore back, close on no while the activity stays alive, and finish the activity on yes. The two colour filters are harder to observe, but a check that the play and stop tinting still applies would cover them.